The announcements helper, MainActivity and the attendance details screen still carry leftover or misleading names and some dead code. The slider field is called mDemoSlider, the token local in MainActivity is mToken, and the attendance list is named as if it held events. A date check method is misspelled, and a Calendar field is just called c. There are also statements whose results are thrown away. This makes the code harder to read and review. The goal is clearer, accurate names and no dead statements, with no change in behaviour.

In MainActivityAnnouncements the SliderLayout field is mDemoSlider. The constructor takes it in, and setTheSliderData uses it for everything. It clears the old slides, adds one TextSliderView per AnnouncementsObject, and sets the Accordion transformer and the Center_Bottom indicator. It also sets a DescriptionAnimation and a 4000 ms duration, registers this class as the page-change listener, and starts auto cycling. None of that has anything to do with a demo. The name probably survives from sample code, and it hides the fact that this slider holds the announcements. MainActivity uses the same name for the view it looks up from R.id.slider and passes into this class.

My plan is a plain rename to announcementsSlider, covering the field, the constructor parameter and every call in setTheSliderData. Wrapping the slider or moving its setup elsewhere would change structure for no gain. A rename keeps the constructor's shape and order, so callers that pass the slider by position still compile. I keep the same name in MainActivity so the slider reads the same in both classes.

Other files need the same treatment. In MainActivity, mToken becomes token, which is still the value stored as "deviceToken" and passed to registerNotifications. In onLocationChanged I remove the discarded location.toString() and String.valueOf(isMock) calls. I also remove the unused string in onProviderDisabled. In AttendanceDetailsActivity, eventsArrayList and eventsListView become attendanceArrayList and attendanceListView, and c becomes today. chcekTheDataDiffrence becomes checkTheDateDifference, and its unused debug strings go. The userName parameter of getAttendanceDetails becomes key, since the string API hands back a key, not a user name. I still need to check every caller and reference of these renamed members, because anything I miss will stop compilation.

There is no logic to test here, so the build itself is the main check. A manual or UI check should confirm that the announcement slides still load, cycle and respond to clicks. The attendance date range check should still accept today-to-today and reject a from date that is after the to date.